Several audio screens talk to the same audio playback service and the same cache service, yet each one reaches them through its own set of names for the same things: the binder's service reference, the playback state, the current playlist, the start offset, the auto-start switch, the has-a-track check and the previous-track action. The service's public surface is being settled on one naming, so this screen has to use that naming too, or it stops building and drifts further from the other screens. Its behaviour should stay exactly as it is now.

This screen binds to the audio service and the cache service. In both connection callbacks it casts the binder to ServiceBinder and reads a field called service. Everywhere else it reaches into the audio service with getCurrentPlaylist, getPlaybackState, hasTrack and getPrevAction. Each time it hands over a playlist it also writes queueIndex = 0, and in the bind callback and playTrack it also calls setAutoStart(false). The sibling screens do the same steps under other names: startIndex with setAutoPlay, playIndex with setAutoStart, startPosition with setPlayOnLoad, a ServiceRef with a reference field, and isIdle or isLoading in the auto-play check. So the service is serving several vocabularies for one set of operations.

The service side is settling on one set of names. The binder field is serviceReference. The other names are getState, getPlaylist, resumePosition, setAutoResume, hasCurrentTrack and getPreviousAction. The sibling screens are moving to these as well: Audio554052 to serviceReference and isStopped, Audio554132 to isStopped, Audio554104 to hasCurrentTrack and getNowPlayingText. This screen has to follow, or it will not compile against the service. I am doing a straight rename at each call site. Adding wrappers or keeping the old names as aliases on the service would keep every old vocabulary alive, and would defeat the point.

The value written never changes: it is always 0, in the bind callback, in playTrack, in the pause, stop and reset row actions, in the play button, in mergeIntoService, and in both playlist broadcasts. Where setAutoStart(false) was called, setAutoResume(false) now is. The play button and the two broadcast handlers only set the offset, as before, and I must not add the auto flag there. The name resumePosition reads more like a position inside a track than a queue index. I should check on the service side that it is the same member and not a different field with different meaning. The comments that still talk about resetting "the queue" to 0 are probably worth rewording to match.

The conditions have to stay exactly as they are. In the auto-play check, && binds tighter than ||. It still reads isStopped() || isPaused() && !samePlaylist, and this screen already used isStopped, so only the playlist getter changes there. The blinker-stop checks in the connection callback and the broadcast handler compare getState() to Paused. The status-text check compares it to Stopped. mergeIntoService copies getState() into newPlaylist.playbackState. The share action keeps getNowPlayingText and only swaps hasTrack for hasCurrentTrack. The seek bar still enables only while isPlayingPlaylist holds, and sets its max from getDuration when a track is present. The prev button sends getPreviousAction only while this playlist is the one playing. Otherwise it still moves the local selection.

Edge cases are the same as now. serviceReference.get() can return null, and the audio callback already guards audioService before use. The cache callback should be checked: it uses audioCacheService straight after the cast, as the sibling's cache callback does. The broadcast handlers rely on isSame implying a non-null service. Rewriting getCurrentPlaylist to getPlaylist in both operands of that condition keeps the logic intact.

Other screens that bind to these services, besides the ones already moving, probably need the same pass. So does anything else reading the binder field. A test should confirm the project builds against the unified service. On binding with an idle service, the service should receive this playlist with resumePosition 0 and auto-resume off. A pending auto-play index should start playback only when the service is stopped, or paused on another playlist. Prev should go to the service only for the playing playlist. Pause, stop and reset on the current row should behave as before.